The system message list still calls the base fragment's `getToken2()` accessor wherever it needs the current account's identifier. That covers its first-page cache key, loading pages, marking messages read and deleting messages. The name is unclear, and the other fragments are moving to the clearly named `getUserId()`. This screen should follow them, so the account identifier is read the same way everywhere. The screen should behave as it does today: each account keeps its own cached first page, and load, mark-read and delete requests are sent for the logged-in account.

Today `MessageSystemFragment` reads the account identifier through `getToken2()` in seven places. The first is the cache read in `initData`, keyed on `TAG` plus that value. The others are the `loadSystemMessages` calls in the refresh path, in `loadData` and in `onVisibilityChanged`, the `markMessagesRead` call after a first-page result, the `CacheUtils.remove` before a refresh, and `deleteMessages`. Other fragments are being switched in step, for example the mall order list, maintenance history and the mine page. Those changes also replace numbered helpers such as `newInstance3` and `startActivity2` with plain names. So the goal is one clearly named accessor for the account identifier, and this fragment has to follow. If `getToken2()` leaves the base class, this file probably would not compile.

I could keep `getToken2()` as an alias that delegates to the new accessor. That would leave two names for one value, and the point is to drop the unclear one. So I replace every call here directly. The cache read and the cache remove must use exactly the same key expression, otherwise a refresh would no longer clear the cached page. I change both together, which also keeps each account's cached page separate.

If `getUserId()` returns a different string than `getToken2()` did, pages cached under the old key are simply never read again. The first read after upgrading then probably returns null. I still need to check that the code using `pageEntity` treats null as an empty page. The presenter methods take this value as their first argument, after `activity` in `loadSystemMessages`. I should also confirm the backend expects the user id in that position, not a session token. The nearby comment still talks about a "token" key. A test should check that the cache get and remove use the same key for one account and different keys for two accounts. It should also check that load, mark-read and delete all receive the `getUserId()` value.